In EmptyViewModel, the two account entry-point lookups (semantic logger and video preview) go through an unclear helper, iqn.n. The semantic logger path also asks for auth with a method name that does not match the logger's API. Both paths should resolve the account's entry points through the shared utility. The logging auth should come from the user-consent lookup, so this code lines up with the entry-point interfaces and compiles against them.

Today both blocks in EmptyViewModel call iqn.n(context, SomeEntryPoint::class.java, account). The first takes semanticLoggerApi() from it and then calls provideAuth(eventData). The second takes videoPreviewApi() and deliberately shadows the injected property. The SemanticLoggerEntryPoint interface now returns a UserConsentSideChannelProvider, and both interfaces are looked up with SharedUtils.getAccountEntryPoint. So I'll switch both lookups to that utility. Its return type is probably not the concrete interface, so I cast each result to SemanticLoggerEntryPoint or VideoPreviewApiEntryPoint before calling the accessor. On the logger I call getAuthByUserConsentInfo(eventData) in place of provideAuth.

I'm keeping the structure intact. The IllegalStateException fallback still logs without the provided auth and still runs the apply. Other exceptions still propagate. In the second block, the local shadowing and the catch that retries with the injected videoPreviewApi stay as they are. I still need to check whether the cast can fail when the lookup returns the wrong type, because a ClassCastException would escape the IllegalStateException catch. A test should confirm that event 271958 is logged with the consent-derived auth, and that the apply still happens when the lookup throws IllegalStateException.